The alarm push service connects to an MQTT broker whose address is hard-coded. A deployment whose broker is somewhere else cannot point the app at it. The broker address should come from a saved setting and fall back to a sensible local default when none is saved.

MqttService.init() builds its MqttClient from a fixed tcp:// literal. Every install therefore talks to the same broker, and changing it means rebuilding the app. The HTTP side already solves this: the constants class has getHTTP_POST_IP(), which reads "IpAddress" from the "Post_url" preferences through SharedPreferenceUtils and falls back to a default constant. I'll mirror that pattern rather than invent a new config mechanism. I'll add a default URI constant on port 61613 and a getter that reads "ServerUri" from a "Mqtt_url" preference file, then call the getter from init().

Edge cases: if nothing has been saved, the getter returns the default. A malformed saved value would probably make the MqttClient constructor throw inside init()'s try block, and that block's handling still needs a look. A test should pin down that the getter returns the default when unset and the saved string when set. Whatever screen writes the setting probably changes separately.